NimManager is being reshaped so its members (dataManager, sessionCache, cacheManager, getUserInfo) are reached directly on the object and no longer through an `instance` holder. The match chat screen's blacklist toggle and its menu label still go through the old holder. They need to move to the new access so this screen keeps compiling and working.

Today the match chat activity's operate dialog reaches the blacklist state through NimManager.instance.dataManager. It does this in two places: once to flip the blacklist for sessionId, and once to pick the "移除黑名单" or "加入黑名单" label. Elsewhere, the message holders, MessageLoader and TeamManager are already being pointed at NimManager's members directly. The old instance accessor is probably going away, so these two call sites would break the build.

I'm keeping the change to swapping the accessor and nothing more. The toggle logic stays the same: it still sets the opposite of isBlacklist(sessionId). The label still reads that same check when the dialog is built, and the report action is untouched. I'm not adding a shim that keeps `instance` alive, because the rest of the codebase is dropping it. Any remaining NimManager.instance uses in other files still need a search. A quick check should confirm that the toggle flips the state and that the label matches the current blacklist status.